The CPM screen test for "show my QR" confirms that a QR bitmap at least 1500 pixels wide ends up in the image view. It never checks that the code as displayed on screen, with the logo drawn over it, can actually be read. It also does not check that the renew button stays disabled while the countdown is still running. A broken overlay or an early renew could therefore ship without any test failing. The test should confirm that the rendered QR decodes to the content the backend issued, and that renewing is unavailable at that point.

Today the test waits until the ImageView's drawable is a BitmapDrawable with a wide enough bitmap. It takes the single CPM from the stub, checks its feature, then pays it and idles. Looking at the drawable's bitmap only covers the raw QR. It does not cover what the user sees, which includes the logo composited on top and whatever scaling the view applies. The drawn pixels are what a merchant scans, so those are what the test should read back.

I'll create an ARGB_8888 bitmap the size of the ImageView, draw the view into a Canvas on it, and pass the result to QrImageDecoder.decode. The decoded text must equal cpm.content. Rendering a real view only produces meaningful pixels under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). Under the legacy mode the canvas draws nothing useful, and the decode would fail or return null. The MPM transfer test is moving to the same draw-the-view approach, so the two screens stay consistent. Decoding the drawable's bitmap alone is the weaker option, because it says nothing about the logo obscuring modules.

For renewal, btn_renew is an ApButton whose inner linearLayoutBtn takes the taps. Enablement is probably set on that inner layout, so I'll assert that linearLayoutBtn is disabled right after the QR appears, when the countdown has only just begun. The assertion runs before any looper time is advanced, which keeps it from racing the timer. Native rendering and decoding add time. idleUntil's 30-second ceiling in the shared support is probably roomy enough for the wait on the bitmap. The rest of the flow, paying and then idling 10 seconds, stays as it is.